The device settings screen misbehaves in several ways. Leaving it with the back button, the hardware back key, delete, or the parameters entry never stops the background device-info check. The cloud storage row does nothing when tapped. After reopening the screen, the remote settings group is hidden but the first tap on it acts as if it were open. After a successful version query, the device-info check never starts.

The screen should stop that check whenever it leaves or deletes, and every row should respond. It should also use the project's shared toast and log helpers and the current camera SDK package, like the other settings screens.

Four handlers in AcModifyDevInfo try to stop checkDevInfoThread before moving on: the parameters row in onClick, the back_btn listener, the device_delete listener, and onKeyDown for KEYCODE_BACK. Each one only tries to stop the thread when it is alive and isInterrupted() is already true. That state almost never holds, so in practice the thread keeps running while the screen finishes, deletes, or opens the serial-device screen. The comments above two of the handlers describe this inverted behaviour as if it were intended. onKeyDown is worse: inside the guard it calls isInterrupted() a second time instead of interrupt(), so even in that case it only joins.

The fix is to negate the guard so it reads "alive and not yet interrupted", and to make onKeyDown actually call interrupt(). I will rewrite the comments to say the thread is stopped and waited for. I am keeping the existing shape of each handler, with the null check, isAlive, interrupt, then join inside the existing InterruptedException catch. A shared helper would be tidier, but that is a bigger change than this needs. The join runs on the UI thread, so how quickly the check loop reacts to interruption still needs a look.

Two smaller defects are in onCreate. yunStorageLayout never gets this as its click listener, unlike netConfigLayout, generalConfigLayout and videoConfigLayout, so the cloud storage case in onClick cannot be reached. I will register it next to the others. The static remoteConfigExpanded is meant to carry state between instances, but onCreate always sets remoteConfigFrame to GONE without resetting the flag. If the previous instance left it at 1, the first tap on a fresh screen tries to collapse a frame that is already hidden. I will set it to baseValue where the frame is hidden. localConfigExpanded keeps carrying over, and the field comment will say so.

In the version query callback, the success branch sets isOldDev from usDevVerNo but never starts the device-info check. I will call startCheckDevInfo() after isOldDev is set, so the check sees the right value. The failure branch stays the same: it sets devInfo to null so onResume retries, dismisses the dialog, and shows the error toast. It should not start the check.

The remaining edits are housekeeping that has to move in step with other files. Show.toast becomes ToastUtils.showToast, as in AcDevCode, AcCameraInfo, GeneralEventActivity and VideoPlanActivity. SdkLog.print becomes LogUtils.log. CameraClient now comes from camera.sdk.client. I need to confirm that the new class still provides DEFAULT_CONN_MODE, which onCreate uses as the fallback connection mode. The rename row will open AcAddFolder through setClassName with "com.talneto.AcAddFolder" instead of a class literal, so the screen no longer needs a compile-time reference to that class. The manifest entry for that name still needs checking.

Tests should cover four behaviours. Pressing the back key, back_btn or delete while the check thread is alive interrupts it and waits for it before finishing. Tapping the cloud storage row navigates. Reopening the screen after expanding the remote group shows it collapsed, and one tap expands it. A successful version query starts the check, and a failed one does not.